The tab-selection listener class in com.garveto.jinyong.listener has a name, CustomTabListener, that says little about what it does. It should be renamed so the name states its role of reacting to tab selection. Every screen that wires it to a TabLayout must keep building and behave as before.

BaseTopTabActivity imports CustomTabListener and builds one from the ViewPager, the value 18, the context and tabLayout.getTabAt(0), the tab that starts out selected. The name "Custom" gives no hint that this is an OnTabSelectedListener. The class is being renamed, so this base activity has to follow. The import changes, and so do the declared type and constructor of the local variable. The arguments stay as they are. The same mechanical swap is needed in SearchHistoryAndHotAdapter, CallforArticleDetailActivity, EbookDetailV3Activity and the tab_listener field in PlayFragment.

Keeping an alias or a deprecated subclass under the old name would leave two names for one thing. A straight rename is cleaner. The existing comment still applies: getTabAt(0) can be null when initTabs added no fragments, and that path still needs to work. A good check is a full compile with no references to CustomTabListener left. After that, a quick run through one tabbed screen should confirm the first tab still styles correctly and that swiping still switches tabs.